In the post-thread click handler, the attachment frame's visibility is compared against a bare 0, and a comment is needed to explain that 0 means visible. The check should read plainly as "is visible", with no behaviour change, matching how visibility is expressed elsewhere.

When the add-photo dialog opens, PostThreadClickListener creates an AddPhotoDialogFragment and sets the fragment as its listener. It then hides the remove option whenever post_thread_attachment_frame_layout is not visible. That check compares getVisibility() against the literal 0, so the code needs a comment saying "0 is View.VISIBLE" before anyone can follow it. I want to compare against View.VISIBLE instead. The value is the same, so behaviour does not change: setShowRemoveAvatar(false) still runs for INVISIBLE and GONE, and the dialog is still shown the same way.

With the constant in place, the part of the comment that decodes 0 is redundant, so I'll trim it and keep only the sentence about when the remove option is hidden. The same cleanup fits the event observer and the days scroller, which use 0 and 4 for visible and invisible. The file already refers to View.OnClickListener, so View should already be imported here, though that is worth confirming. A test should pin down that the remove option is hidden when the frame is GONE or INVISIBLE and stays available when it is VISIBLE.